The completed-tasks list fails badly on request errors. When a page fails to load, for example with no connection, already-loaded rows are hidden behind the empty placeholder. The refresh spinner and load-more bar stay on screen, and the loader may never close. Later scrolling skips the failed page, and a recreated view can keep a stale page counter. The fragment should also survive system recreation.

When a page request fails, the failure branch shows a toast and always switches to emptyStatePlaceHolder while hiding placeHolderMyTasks. It does this even when completeTaskList already holds earlier pages. It never stops swipeRefreshLayout, never hides loadMoreProgressBar and never calls dismissLoader. So a failed pull-to-refresh or scroll load leaves the UI stuck. The field currentPage has probably already been advanced before the request, so the bottom-reached listener moves on and the failed page is skipped. I'll show the empty state only when the list is empty. I'll stop the refresh, make the swipe layout visible, hide the load-more bar and dismiss the loader. When the request's page, which is the callback's currentPage argument shadowing the field, is above 1, I'll set the field back to that page minus one so the next scroll retries it.

The view-creation path clears completeTaskList and reloads page 1, but it leaves currentPage as it was. I'll reset it to 1 there as well. The fragment also needs a public no-argument constructor, because the framework recreates fragments through one. Tests should check that a failed later page keeps the existing rows visible and rolls back the counter, and that a failed first load shows the empty state with no spinner.